The pager reader never shows the status rows that tell readers about the app's connection state. Their delegate sits parked in the pending notes for the pager fragment, because the state it needs and the status block were not reachable. Both are now available, so the pager (and the webtoon reader alongside it) should render status rows like any other item. The pending notes should then list only what is still unwired, so they stay an honest to-do list.

This pending file collects pieces of the pager fragment that cannot be built in yet. The status rows' delegate is one of them. It is a BindingDelegate with BindingInflaters.STATUS, ItemMatchers(3, 11), StatusBlock(this, callback, appStatus, 8) and InflaterProviders.STATUS, fed by viewModel().session.appStatus. The header note says the session and its appStatus exist in no file, and that StatusBlock and its layout exist in none. That is no longer true. The view model's appManager now exposes a network state, and StatusBlock can be imported. So the fragment itself gets the status delegate right after the page delegate, with the same StatusBlock arguments and matching item kind 11.

Here that means dropping the status entry from the header note, the StatusBlock import, the appStatus val and the parked delegate. I won't keep a second copy, because it would drift from the live one. The comments, guide and chapter-end entries stay, since their blockers still stand. The chapter-end anchor comment names the delegate it follows, and the fragment now calls that delegate PagerPageDelegate, so I rename it there. The webtoon pending file drops its page-menu and status entries for the same reason. A test should show that a pager list holding a kind-11 item binds through StatusBlock with the network state. It should also show that the page and transition delegates still match their own items.